Record parsing and formatting code currently leans on two overlapping helper sets for padding numbers and detecting blank fields. Every converter and record parser should use one shared text helper, so the duplicate can be retired and blank handling and zero-padding behave the same across record types. The conversion rules themselves must not change.

In CodeConverter, the short, five-position, int and byte formatters all pad through FieldUtils.formatIntPadded, at widths 4, 5, 4 and 2. The first three return null for zero. formatByteField formats zero instead. parseByteOrZero uses FieldUtils.isBlank to return 0 for blank text and passes anything else to Byte.parseByte. The record parsers are moving to TextUtils and FixedLengthReader. This class is one of the remaining FieldUtils callers, so I am pointing the same calls at TextUtils.formatIntPadded and TextUtils.isBlank. I am not rewriting the padding inline, because that would give the old logic yet another home.

The risk is in the semantics, not the names. I still need to confirm that TextUtils.formatIntPadded pads and handles negative values exactly as the old helper did. I also need to confirm that TextUtils.isBlank treats whitespace-only text the way FieldUtils.isBlank did. RecordB01Parser moves from isEmpty to isBlank, which may differ for whitespace-only fields, so that spot deserves a look. Tests should pin down several things: zero gives null from the short and int formatters, each width comes out with the expected padding, and the byte formatter still formats zero. parseByteOrZero should return 0 for null, empty and whitespace input, and non-blank text outside -128 to 127 should still throw.